When a user leaves the local APK list screen while it is still scanning storage for APK files, the app can crash. This happens either partway through the scan or when the scan finishes and tries to dismiss its progress dialog and show results. Leaving the screen mid-scan should be harmless. The scan should finish quietly, and nothing should be shown for a screen the user has already left.

Today LoadLocalApkTask calls getActivity() from doInBackground to get the PackageManager. Once the fragment is detached, that returns null, so the scan can throw on the background thread. onPostExecute then unconditionally dismisses progressDialog and goes on to use getActivity() for the Toast and the list. If the activity has been destroyed, the dismiss can fail because the dialog's window is gone, and the later calls hit a null activity. To fix this, I capture the activity once, when the task is constructed, in a final field. The scan then always has a context for getPackageManager, even after the fragment loses its own reference. I prefer this to null-checking getActivity() inside the loop, which would abort the scan halfway.

In onPostExecute I return early if the captured activity isDestroyed(), because that activity's dialog went with it. Otherwise I dismiss the dialog, then return if !isAdded(), so no Toast or list update targets a detached fragment. isDestroyed() needs API 17, so the minimum SDK still needs checking. Tests should cover leaving the screen mid-scan and after destruction, with no crash and no Toast, and a normal scan that still shows results or the not-found message.